The document download task still uses the old helpers that the rest of the app is moving away from. It reads dimensions from the separate dimension-id holder instead of the generated resource class. It goes to the old cache manager for saved documents, to the old file helper for temp-file cleanup, and reads the request's file list from a field the request no longer uses for that. Once those older pieces are gone, this task no longer builds. It should build against the current resources, document cache, file utilities and request fields, and downloading, caching and thumbnailing must work the same as before.

DocDownloadTask leans on four things that are being phased out. Chat image thumbnails are sized with DimenRes.chat_image_max_width, for both width and height, whenever it calls FileUtility.decodeSampledFile and FileUtility.cropToBox. The saved-document list is read through CacheManager.savedDocs. It checks `contains`, finds the cached MailMessage by id and compares its `version` with the downloaded doc. New documents are stored with CacheManager.getInstance().addDocument. Before decrypting a download it removes the leftover temp file with FileHelper.deleteFirstMatchingFile. When it unpacks the request it takes the file array from `request.paths`.

The same cleanup is under way in other classes. GalleryAdapter and MessageAdapter drop DimenRes and DrawableRes and use R.dimen and R.drawable. So this class has to follow, or it stops compiling once the holder classes go. The cache side is half done here already: the class imports EngageCache and synchronizes on EngageCache.dbLock, but it still goes to CacheManager for the document list. Temp-file cleanup is the only thing it still takes from FileHelper. Everything else it needs from files, such as decoding, cropping and md5Hash, already comes from FileUtility.

I'll point every call straight at the current home. That means R.dimen.chat_image_max_width, EngageCache.savedDocs and EngageCache.getInstance().addDocument, and FileUtility.deleteFirstMatchingFile. The file array comes from `request.parameters`. I could keep thin forwarding classes so DimenRes, CacheManager and FileHelper go on resolving, but that leaves two names for one thing. The sibling adapters are already dropping their holder imports, so doing the same here keeps things consistent. With those gone, the CacheManager and FileHelper imports can be dropped too. StringResourceIds and ViewIds stay as they are; they aren't part of this step.

Before editing, a few things need checking. EngageCache.savedDocs has to be the same kind of collection that CacheManager.savedDocs was, with `contains(doc)` and `find(id)`. The comparison casts the result of `find` to MailMessage and reads `version`, so a different return type would break at runtime, not at compile time. The null check on savedDocs before the post-view insert is still needed and I'll keep it. addDocument has to keep its (doc, fromChat) signature, since one path passes `true` explicitly. deleteFirstMatchingFile in FileUtility should probably take (directory path, file name) and remove only the first match, as the old helper did. It is called on both the view path and the decrypt path, with the name from StringResourceIds.temp_file. Last, `request.parameters` must hold the same file strings that `paths` did, and I should look at how callers fill the request so `files` doesn't come back empty or shuffled.

Nothing else in the flow should change. The isNew and viewOnly logic, the database insert through SavedDocsTable, and the scaled-bitmap cache keyed by md5Hash all stay the same. Every place that swaps in the new dimension must still use the same id for both width and height, so thumbnails stay square. The import block changes order a little, with ChatMessage after EngageCache, which doesn't matter.

For tests, I want to pin down a few cases. Downloading a document that isn't saved yet, with viewOnly off, should add it to EngageCache once and insert a database row. Downloading a newer version of a saved document with viewOnly on should leave isNew false. An image from chat should get a thumbnail no larger than chat_image_max_width on either side. A stale temp file in the download directory should be gone after a download. And a request built with file paths should have them reach the task intact in `parameters`.